The folder "all courses" screen no longer builds. The shared binding classes, click-listener helpers, course adapter, payment sheet view ids and base-fragment members it relies on have been renamed or reorganised elsewhere in the app, and the fragment still uses the old names. It needs to follow those changes so the screen behaves as before: it lists folder courses, supports pull-to-refresh and paging, and takes a user through plan selection, upsell, study material and the payment sheet to a completed purchase. Until then, users cannot reach folder courses at all.

The fragment is tied to names that other files have changed. It binds its layout through a generic `RowViews`, uses the older `CourseAdapter` and `ItemClickListener`, and wires clicks through listener classes under `app.ui.activities`. Pull-to-refresh goes through `ConceptRefreshListener`. It reads `sharedPreferences` and `configHelper.isDiscountEnabled` from the base class. It overrides callbacks such as `onCourseContentsOpened`, `onDiscountApplied`, `onPaymentSuccess` and `onCheckedChange`. The sibling fragments are being moved to renamed callbacks, renamed preference accessors and renamed bindings, so this fragment has to be aligned with them too.

The binding is the easiest part. Inflation already builds the binding by hand from the root `LinearLayout`, the recycler, the two included bindings and the `SwipeRefreshLayout`. I only swap in `FragmentFolderAllCoursesBinding` with the same arguments.

Several other renames follow from the same move:
- In the no-data view, the text lives at `messageText`.
- In the upsell dialog, the recycler, total and confirm views are now `upSellRecycler`, `finalPrice` and `header`. Their types are loose, so I cast the recycler and total to `RecyclerView` and `TextView`, and the root to `RelativeLayout`.
- In the payment sheet, the old quick pay, cash-free and razorpay rows become `bharatxLayout`, `razorpayLayout` and `playBillingLayout`. The coupon fields become `couponInput`, `discountText`, `discountLayout` and `submitCouponLayout`. The root is `rootScroll`.

I have to map each visibility rule onto the right new row. The "EMI - " price check now governs `bharatxLayout`. Play billing governs `playBillingLayout`. The razorpay-disabled check still overrides the earlier forced-visible assignment on `razorpayLayout`.

For listeners, I take the shared classes in `app.listeners`: `CourseClickHandler`, `MultiActionClickListener2` and `CourseActionClickListener2`/`3`, plus `ItemClickListener2` from `app.adapter`. I keep the action codes 17, 18, 24 and 4. The study-material sheet needs care. `includeStudyMaterial` and `skip` now pass 5 and 6 to the new classes, the reverse of the old pairing. I need to confirm those codes still mean "include" and "skip" in the new dispatchers before trusting it.

Those dispatchers probably reach back into the fragment. That is why `paymentsBinding`, `paymentDialog`, `upSellDialog`, `upSellSelectedItems` and `courseHelper` lose `private`, and `studyMaterialSelected` gets `@JvmField`, so Java-side listeners can touch them directly.

Refresh I handle inline rather than importing another dispatcher. The listener clears the current adapter's `courses` (the new-UI or old one, depending on `AppConfig.isNewUi()`), notifies the recycler, and asks the view model for page 0. I also add an `initialPage` constant of 0. The old `ConceptRefreshListener` behaviour has to be matched here. I also need to check whether `pageNumber` and `loadingMore` must be reset alongside the reload, so that scroll paging does not continue from a stale page.

The interfaces no longer declare some callbacks. `showMessage`, `showToast`, `onRefreshRequested`, `onRetryRequested` and `onPaymentCancelled` become plain functions. Others are renamed to match the interfaces: `onCourseShared`, `onCouponApplied`, `onPurchaseSuccess` and `onUpSellChecked`. Their bodies stay the same, apart from the upsell total view rename in `onUpSellChecked`.

The preference accessor becomes `preferences`, and the discount toggle comes from `paymentViewModel.isDiscountEnabled()`. I should confirm those exist on `BasePaymentFragment` as named.

Tests should pin down a few behaviours:
- Refresh empties the list and reloads from the first page.
- Upsell totals add each selected price once and drop it when the item is unchecked.
- The payment sheet shows the EMI row only for "EMI - " prices.
- The razorpay row follows the disabled flag.
- Both stored keys, `COURSE_SELECTED_PRICE_PLAN_MODEL` and `COURSE_SELECTED_PRICE_PLAN_ID`, describe the same plan.
- A success callback still shows the saved purchase notification.